Book cover images misbehave when a cover view is recycled and bound again. Every bind stacks another attach listener on the same view, so one attach runs several stale bindings and can show the wrong book's cover. A view that gets a cached cover can also stay queued for an older book. Rebinding a view should leave only the latest book in effect.

Right now `bindOnAttach` adds a fresh anonymous `View.OnAttachStateChangeListener` to the image on every call and never removes any. A recycled ImageView collects one listener per bind. When it attaches, each listener runs `watch(view)` and `bind(image, book)` with whatever book it captured, so old books race the current one. Separately, `bind` only writes to `pending` when the memory cache misses. On a hit it calls `show` but leaves any earlier `pending` entry for that image alone, so a later load for the old book could probably still paint over the cached cover.

My plan is to keep a `WeakHashMap` from ImageView to its current listener, matching how `pending` is already keyed weakly so recycled views can still be collected. On each bind I swap in the new listener and detach the previous one, which leaves exactly one per view. I would rather do that than tag the view, because tags may be in use elsewhere. On a cache hit I also clear `pending` for the image. I guard `watch` with `host == null` so a second attached view doesn't steal the watch from an existing host. That guard needs a check to confirm `watch` and `stopWatching` really are meant to follow only one host. Tests should cover binding one view twice, then attaching it and confirming only the second book is bound. They should also cover a cache hit dropping a stale `pending` entry.